When a car-query request fails, CarQueryPresenter2 hides the loading indicator and shows "网络繁忙，请稍后再试". If the Throwable has no message, the app then crashes inside the error handler. A failed request should just show the error and not crash.

In both error lambdas of CarQueryPresenter2, the code calls view!!.hideLoading(), then view!!.showError("网络繁忙，请稍后再试"), and then evaluates throwable.message!! as the last expression. Many throwables, such as some IO or timeout exceptions, probably carry a null message. In that case the non-null assertion throws a NullPointerException from inside the error callback. The comment even notes that it only throws after the UI is updated. The user sees the message and then the handler blows up, which probably ends in a crash, depending on how the subscription reports errors from its own callback.

The assertion does nothing useful, because the value is never used. So I am dropping the `!!` and leaving plain throwable.message, and I am shortening the comment to match. Removing the expression entirely would also work, but the lambda's inferred return type might depend on it, so the minimal edit is safer. Both handlers need the same fix. A test should fail the request with a Throwable whose message is null and check that hideLoading and showError are called and that nothing throws.